The USB device settings and USB printing error paths have no test coverage. The fiscal-printer USB list should show the names of the attached devices and keep a previously saved device in the list even when it is not plugged in. The receipt-printer USB list should show only the attached devices. When the chosen USB printer is unplugged, or the user denies USB permission, the user should see the matching message, and nothing should be opened. Without a test, a regression in any of these would only surface on real hardware at a shop.

The existing USB tests in this class cover printing an X-report and checking the WINDOWS-1251 output. Nothing checks how the ListPreferences for setting_fiscal_usb and setting_printer_usb are filled, or what happens when the device goes away or permission is refused. I want one scenario that goes through these paths using the helpers the class already has: attach, startWithOpenShift, openSettings, pref, tap, pick, useUsbPrinter, printX and answerPermission.

For the lists, I attach "POS-80" and "MINI-T", turn on use_fiscal in the server data, and save "Old FP" as the fiscal USB value before startup. The fiscal entry values should then be exactly those three names. I compare them as sets because the order probably depends on how the shadow UsbManager lists devices. The summary should read "Old FP". After switching the connection type to USB and picking "MINI-T", both the stored setting and the summary should change. The printer list has nothing saved, so it should hold only the two attached names.

For the errors, I remove the printer from the shadow UsbManager and print an X-report; the latest toast should be text_printer_not_found. Then I re-add the device, click btnPrintX and answer the permission request with false; the toast should be text_printer_permission_denied. Opening the device may run off the main thread, so I wait briefly before asserting that ShadowOpenedUsb.opened is still null. A fixed sleep is a compromise; it is short enough to keep the test fast. The JSONObject import looks unused in this class, so I probably drop it while I am here. This needs no production changes, as long as the current behaviour already matches.